In HomeFragment, the lazily created VendorAdapter that goes to binding.vendorsView.setAdapters as its second argument is named and documented as a selection adapter "for item of vendor items". That reads wrong for what it does. Readers should be able to tell from its name and doc comment that it backs the expanded vendor list.

Today HomeFragment holds two selection adapters for the vendors view. The second one is a lazily built VendorAdapter called itemSelection. Its KDoc says it is the "selection adapter for item of vendor items", which is both ungrammatical and misleading. It is not an adapter of item rows. It is another VendorAdapter, and it is passed next to vendorSelection in binding.vendorsView.setAdapters, so it probably fills the expanded vendor list. Reading onViewCreated-style setup code, nobody could tell that from the current name.

I am only renaming it to expandedVendorSelection and rewriting the comment. An alternative would be to fold both adapters into one type or change the setAdapters signature, but that is a behaviour change with no need behind it. The lazy initialisation, the argument order and the visibleThreshold setup stay exactly as they are. Nothing else in this file seems to reference the old name, but I still need to check the rest of the file before building. No test is needed beyond the existing build, since runtime behaviour is unchanged.